Two problems in keybind handling need fixing, with regression tests. First, a keybind with no bindings always reports itself as modified from the original, even when its vanilla mapping has no default key, such as smooth camera after a reset. Whether an empty keybind counts as modified should depend on the mapping's default key, not its current key. Second, removing a binding that uses a multi-modifier combination such as Ctrl+Shift+J can remove a different binding on the same key. Removal has to match the exact modifiers. Searching for "open/close" should also find the inventory keybind.

In `isModifiedFromOriginal`, a keybind backed by a vanilla mapping returns true whenever `bindings.size() != 1`. Zero bindings therefore always counts as modified, and the later `!hasBindings()` branch can never run. That branch also checks `originalKeyMapping.getKey()`, which is the mapping's current key and not its default. The fix is to treat only more than one binding as modified outright. With no bindings, the method should compare `getDefaultKey().getValue()` against -1. Then smooth camera, which has no default key, reads as unmodified after `resetToDefaults`. Drop, after being cleared to `InputConstants.UNKNOWN`, still reads as modified because its default is a real key. I keep the one-binding path as it is: it checks only the vanilla mapping's default state and does not compare the binding's own key or modifiers.

`KeyBinding.equals` compares only `keyCode` and the single `modifier` field. The `equals` javadoc says bindings that differ only in a multi-modifier combination compare equal, and `removeBinding` relies on that equality. So removing a Ctrl+Shift+J binding can match a plain J binding and remove that one instead. I could special-case `removeBinding`, but equality itself is the wrong contract. I'll compare `modifierSet` and hash on `keyCode` and `modifierSet` so `equals` and `hashCode` stay consistent. The javadoc needs rewording to match. Any other code that puts `KeyBinding`s in sets or maps, or depends on the old looser matching, probably needs a look, because those collections will now keep multi-modifier variants apart.

The tests should pin down several cases. Drop, cleared with a default key, reports modified. Smooth camera after reset reports unmodified. For removal, add plain J and Ctrl+Shift+J to jump, remove the Ctrl+Shift one, and check that two bindings remain and the second has an empty `ModifierSet`. I'm also adding a search assertion that "open/close" finds only `key.inventory`. Why that search misses today still needs checking in the search code.